Changing the crossfade duration in settings has no effect on the song that is playing now. The new value is only saved to preferences, so the player keeps using the old duration. It should pick up the new length right away, so that the next transition uses it.

When the crossfade slider changes, the settings adapter writes the value to SecurePreferences under "crossfade_duration_seconds" and tags a Localytics event. Nothing else happens. The audio player that MusicFactory hands out already exists, and nothing in this path tells it about the new value. So the running player keeps its old crossfade until something makes it read preferences again. Where and when it reads them still needs a look. Pushing the value to the player at the moment the user changes it is the direct fix. The alternative is to have the player re-read preferences before every transition, but that spreads a settings lookup into the playback path.

Units matter here. The preference stays in seconds so stored values keep working. The player's setCrossfadeDuration takes milliseconds, so I multiply by 1000L. The long literal keeps the product a long. A progress of 0 probably means crossfade is off, and passing 0 ms should do the same, though I should confirm that. A test should move the slider during playback and check that the player's crossfade becomes progress × 1000 ms while the stored preference stays in seconds.